In multi-mic viewer rooms the video render agent resumes when the app goes to the background and pauses when it returns. Leaving a room appears not to free the agent, and host talent-show media-info messages fail to parse. All three should behave correctly.

The ForegroundEvent handler in MultiMicViewerVideoDelegate has its branches inverted. It calls renderAgent?.onPause() when isForeground is true and onResume() otherwise, so rendering runs in the background and stops on return. Swapping the two calls fixes this. In destroy(), release() runs before renderAgent?.release(). release() probably clears renderAgent, so the second call finds null and the agent is never released. I'll copy renderAgent into a local before release() and release that copy. Reordering the calls is the other option, but release() may depend on the agent still being live, and the local copy keeps that order unchanged.

For media info from the current host, msgStr goes straight to JsonUtils.fromJson as a TalentShowPacket. The payload probably carries a one-character prefix ahead of the JSON, so I'll parse msgStr.substring(1). An empty msgStr would then throw. I still need to check that the surrounding catch handles that case.

Tests should cover three things. Going foreground resumes and going background pauses. After destroy the agent's release is actually called. A prefixed host message parses into a TalentShowPacket.